The AR screen's in-app alert overlay misbehaves in two ways. After the Unity activity is recreated, for example on a restart from the splash, alerts still go to the overlay of the old activity and never appear on the new screen. A reused overlay also keeps the title or buttons of an earlier alert when a later alert leaves them out. Each activity should show its own alerts, and each alert should show only its own title and buttons.

Today `getInstance` creates the `ImitateDialog` singleton once and keeps it. The doc comment says so: the first context is kept and later contexts are ignored. The overlay is built around the first activity's Unity view, so once a new UnityPlayerActivity starts, the cached instance still belongs to the old one. I'll rebuild the instance whenever the stored `mContext` differs from the context passed in. I'll check this both outside and inside the synchronized block, as the existing double-check does. I'd rather do this than add an explicit reset that every activity teardown has to remember to call. The comparison is by identity, which matches one overlay per activity. Callers probably pass the activity itself, though that still needs a look.

The second problem is in the show path. A null `title`, `btnLeftText` or `btnRightText` leaves that view untouched, so a previous alert's title or button stays visible on the reused overlay. I'll hide the view with GONE when the field is null, and I'll update the comment to say so. Message text is always set, so it needs no change. Tests should pin down three things. Getting the instance with a new activity returns a different overlay attached to that activity. Getting it again with the same activity returns the same overlay. An alert without a title or buttons, shown after one that had them, shows neither.